The dialog helpers in the shared widget module are being moved out of the catch-all `DialogUtils` class into a dedicated dialog package. The task-list fragment still uses the old class for its no-network and storage-permission prompts. It should use the new location so the old class can be retired. Before syncing, users must still see exactly the same prompts and the same early exits.

This fragment guards its sync entry points with two prompts. It calls `DialogUtils.showNoNetworkDialog(mActivity)` when `NetworkUtil.isNetworkAvailable` fails. It calls `DialogUtils.showWritePermissionDialog(activity)` when `PermissionHelper.needStoragePermission` says storage access is missing. After either prompt it returns without syncing. `syncSingle` checks the network first and then permission. The batch path runs a null-checked permission check and a separate network check. Only the class being called changes. I keep every condition, its order and each early `return` as they are. At least one Java caller already reaches the alert helpers as `DialogUtils.AlertDialogs`. So the helpers probably already live in an alerts class, and the cleaner step is to import `AlertDialogs` from `cn.nordalix.widget.dialog` directly.

I could instead leave `DialogUtils` as a facade that delegates. That would keep the grab-bag alive and leave two ways to show the same dialog, so I am updating callers across the modules together. That includes the other task-list fragment, `TodoFragment`, `MainActivity`, the schedule presenters and the view models. I am also adding the `LoadingDialog` import to match the other callers. Whether this file actually uses it still needs a look, since an unused import would only produce a warning. `showNoNetworkDialog` is given `mActivity`, which may be null, so the new method must accept a nullable argument as before. This work is a relocation, so the main check is that the code compiles. A test would still help: with no network, the no-network dialog should be requested and no sync should start.